User properties for analytics are set by reaching into internal, oddly named measurement classes of the Firebase SDK rather than through its public interface. That is fragile and hard to read, and it can break whenever the SDK changes. The "premium" ("oui"/"non") and "statut" properties should keep the same names and values but go through Firebase's supported API. Screens also need one shared place to send tracking-plan events through a given Ampli tracker. New accounts should be reported to AppsFlyer as its standard registration event, so that attribution sees sign-ups.

Today `setUserRole` and `identify` take the `a` field of `FirebaseAnalytics.getInstance(context)` and call `e(...)` on it with a `C0_2` built from the measurement object, a null, the property name, the value and `false`. `C0_2` comes from `com.google.android.gms.internal.measurement`. The intent is clearly "set user property premium/statut", but the names are unclear and the call depends on internals. Firebase's public `setUserProperty(name, value)` does the same thing, so I replace both call sites with it. The property names and values stay exactly as they are. The Ampli role mapping by `role.ordinal` and the statut lookup are left untouched.

The file imports `Analytics2` from `app.analytics.enrich`, but that package declares an `Analytics` object and no `Analytics2`. Code here probably still refers to `Analytics2`. I alias the import instead of renaming the uses, which keeps this change small. I also add a static `track(tracker, event)` that forwards an `AmpliEvent` to the given `Analytics`, so Java callers have one entry point. `Analytics.track` does nothing while `client` is null, so events sent before `load` are still dropped. That matches what the wrapper documents.

For registration, I call `AppsFlyerLib.getInstance().logEvent` with `AFInAppEventType.COMPLETE_REGISTRATION` and an empty map. This relies on AppsFlyer being initialised elsewhere, which still needs a look, and the call sites for a new account have to call it. Tests should check that the premium property is "oui" or "non" according to `isPremium` and that "statut" gets the raw status string. They should also check that `track` forwards the event unchanged and that the registration call logs the standard event type with no values.